The local variable names in the team and points-table screens are cryptic or misleading. The layout manager is called `m`, `sm` or `mLayoutManager`, and a leagues-loading task is named `loadTourTask`. Rename them to clear, consistent names so readers aren't confused. Behaviour should not change.

In `AuctionTeamHomeActivity`, setup builds a two-column vertical `StaggeredGridLayoutManager` held in a one-letter local `m`. It also creates a `LoadLeaguesTask` stored in `loadTourTask` and executes it with an empty string, which `doInBackground` ignores. The name `loadTourTask` suggests tours when the task loads leagues. The same layout-manager pattern appears with `sm` in `TeamsHomeActivity` and with `mLayoutManager` in `PointsTableActivity`. The `m` prefix there reads like a field-naming convention even though it is a local.

I'll rename each of these locals to `layoutManager`, and rename the task variable to `loadLeaguesTask`, matching its class. These are purely local renames. Every use sits in the same method: `setLayoutManager`, `execute`, and in the points table the `getOrientation` call passed to `DividerItemDecoration`. So nothing outside the methods depends on the names. Behaviour is unchanged, so no new test is needed beyond compiling and checking that the grids and the divider still render as before.